ProductInfoClient sets up its own HTTP client, with its own hard-coded connection and socket timeouts, separately from the request handling in SpotApi. Product info requests should go through that same shared path, so connection settings live in one place and cannot drift apart.

Right now ProductInfoClient builds a GET request for the URL, creates a fresh DefaultHttpClient, sets its connection and socket timeouts to 15 * 1000 through HttpConnectionParams, and executes the request. An IOException is caught around that call. SpotApi already has an execute(HttpRequestBase) helper that creates a DefaultHttpClient and configures its params, but the helper is private, so this client copied the setup instead of reusing it. That duplication is the root issue: any change to timeouts or client configuration has to be made twice.

The smallest fix is to make SpotApi.execute public and call it from here. The IOException handling stays where it is, since the helper declares the same exception. Then the local client construction and the HttpConnectionParams, HttpParams and DefaultHttpClient imports are no longer needed. I still need to check which timeout values SpotApi applies. If they differ from 15 seconds, product info requests probably change behaviour. A test should confirm that a product info fetch returns the response from the shared helper, and that an IOException still reaches the existing catch.